Two problems in the live view. First, the top mode strip shows the single "标准模式" entry on far more devices than intended. That entry is meant for one batch number only, but a device with an empty batch number, or one whose batch number is part of that literal, also gets it, and loses its proper modes. Second, devices with special effects have no filter choice in the live view. They need one, listed from the app's filter names, with "none" first and selected by default, so that resetting the effects returns to no filter.

Both mode generators, the stacked-label one and the plain one, currently test "230318523".contains(Configs.driveInfo.getBatch_no()). That is a substring check run the wrong way round. Any batch number that appears inside the literal matches, and the empty string always does, so those devices fall into the standard-mode branch. Their MGB or default modes are never reached. The intent is an exact match, so I am switching both to "230318523".equals(...). That also returns false for a null batch number, where contains would throw. The MGB brand branch and everything after it stay as they are. I am replacing the old comments, which described the loose match, with ones that state the exact rule.

For the filters, I am putting the data builder in this class next to the other generators such as getWorkBottomDefaultData, so the view only wires up an adapter. The builder reads R.array.filter_names and creates one WorkAdjustFilterBean per name. Ids run from TYPE_ADJUST_FILTER_NONE upward by index, and every entry uses the work_adjust_off and work_adjust_on drawables. Only index 0 is marked selected, which makes "none" the default. The array order therefore matters: the first entry must be the "none" label. I still need to check that the contiguous ids from TYPE_ADJUST_FILTER_NONE cannot collide with other type constants the adapter or listeners switch on. The view that hosts the effects panel builds this list only when hasSpecialEffect is set. Its reset path goes back to the first filter rather than just toggling visibility, and the camera view's reset should call that.

Tests should pin down the following. An empty batch number and a partial one such as "2303" no longer yield "标准模式". The exact batch still does. The MGB brand still gets "Dumminator". The filter list has one entry per name, with only the first selected. After choosing another filter, a reset puts the selection back on the first one.